The comments in ConfirmDiscardAction refer to state fields by names that do not exist in the class: visibleState, pendingState, and OpenStateCoroutine. This misleads anyone who reads them. The comments should use the real names of the fields and coroutines, so the documentation matches the code and can be trusted.

ConfirmDiscardAction has fields exitConfirmed and discardVisible. The class doc says both kinds set visibleState to true and pendingState to false before launching in scope. It also says kind 0 starts OpenStateCoroutine. The comment inside case 0 says the coroutine starts with visibleState already true. Yet the code sets exitConfirmed to TRUE and discardVisible to FALSE. So the comments name things that are not in this class. The kind 0 coroutine should be called BackAfterFrameCoroutine, and I should check that name against what case 0 actually launches. LoadingResetCoroutine for the other kinds already looks right.

I will only fix the comment text. The logic stays the same, because the point about ordering still holds: the states are set before the launch. SubmitSection has the same kind of stale comment wording about composer and surface, so it gets the same treatment. Other files may need a similar check. Nothing changes how the code behaves, so no test is needed.